The latest-quotes fragment no longer builds against the Android support library and OkHttp that the app uses. It extends a fragment class and overrides methods under short, unclear names (a, n, j, d, g) that do not match the library's real API. The same goes for the grid span lookup, the scroll listener, the search query listener, the request body type and the adapter refresh calls. The fragment should compile again and behave as it is meant to: inflate its list, page through the latest image or text quotes, and offer search from the menu, in line with the other quote fragments.

Right now the class extends android.support.v4.app.g and marks methods like a(LayoutInflater, ViewGroup, Bundle) and a(Menu, MenuInflater) with @Override. It reaches the host through n(), the arguments through j(), the options-menu flag through d(true) and string resources through a(int). None of these are names the support Fragment declares. So the @Override annotations fail, and the calls do not resolve. Even if they somehow compiled, the framework would never call a method named a to build the view or the menu, so the screen would stay empty and have no search item.

The same problem runs through everything the fragment touches. The span lookup is GridLayoutManager.c with an a(int) method that reads b(). The scroll listener is attached with recyclerView.a(...). The search listener is SearchView.c with a(String) and b(String). The request is typed okhttp3.aa. I map each to its real counterpart: SpanSizeLookup with getSpanSize and getSpanCount, addOnScrollListener, OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, startActivity, getString, getArguments, getActivity, setHasOptionsMenu, setArguments and RequestBody. The logic stays as it is. The footer still takes the full span in the grid. A submit still opens SearchQuotes with "search" and "pos" and returns true, and a text change still returns false.

Two calls are about the app's own classes, not the libraries. The adapters are refreshed with refresh(). Since QuotesAdapter and QuoteAdapterWithFooter are RecyclerView adapters, the standard notifyDataSetChanged() is the method that surely exists, and the sibling PopularQuotesFragment and TopLikesFragment are moving to it in the same way. The request is built with quoteRepository.getUserId(). The other fragments pass getDeviceId() from the same helper into getApiRequest, so I switch to that. It is probably the accessor UiHelper actually provides, but I still want to confirm that it returns the identifier the latest endpoints expect. isNetworkAvailable and getApiRequest are already used here under the names the siblings are adopting, so they stay.

I could add a thin base class or shims that keep the short names and forward to the real ones. That would only hide the problem, and the siblings are being moved straight onto the real API. Renaming in place keeps all the quote fragments alike and lets the compiler check every override.

Behaviour has to stay the same at the edges. The callback still checks getActivity() != null before touching resources or dialogs, because a result can arrive after the fragment has detached; getString would throw then. An error code of "-1" under status "1" still shows the unauthorised dialog and leaves the list alone. When no network is available the fragment still shows the not-connected message and hides the spinner. The loadingMore branch still creates the adapter on the first load and only notifies it afterwards, which keeps the scroll position. newInstance still stores contentType under "someInt", and onCreateView still reads it with a default of 0. QuotesByCategory is a new activity built on the same adapters, UiHelper and RequestBody, so it has to compile against the same names.

For tests, I want to check a few things. The fragment built by newInstance should inflate fragment_latest and pick the grid layout for 0 and the linear layout otherwise. In the grid, a footer position should return the full span count and any other position should return 1. Submitting a search query should fire an intent to SearchQuotes carrying the text and the content type. A result delivered after the fragment has detached should be ignored without a crash. The request should carry the device id and the right endpoint name, image_quotes_latest or text_quotes_latest.